The code that reads and writes the stored user state has become a patchwork. Callers reach it in several ways: `UserConstants.instance.userData2`, `UserConstants.userData2`, `UserConstants.getUserData()`, `setUserData(...)`, `getPreLoginType()`, `instance.preLoginType2`, `getUserDataFlow()`, plus `ChannelIdExt.getChannelId()` and the `listType2`/`mapType2` helpers. I want one plain property-style form everywhere, so the code reads the same in every file and the duplicate accessors can go. The `@AndroidEntryPoint` screens also need to extend their Hilt base classes directly so injection keeps working. Nothing users see should change.

Today each caller picks its own way into UserConstants. The account dialog reads `instance.userData2`, `instance.userDataFlow` and `instance.preLoginType2`. MusicPlayViewModel and MineInformationViewModel use `userData2`, and HomeActivity uses `getUserData()`. LoginViewModel writes through `setUserData`, `setUserOaid`, `setPreLoginType` and `setPreLoginInfo`. HomeSleepFragment and HomeActivity call `getUserDataFlow()` and `getUserDataSharedFlow()`. Since these accessors are probably being collapsed into Kotlin properties on UserConstants, the old spellings stop resolving. So every call site has to move to `userData`, `userDataFlow`, `userDataSharedFlow`, `preLoginType`, `userOaid` and `preLoginInfo`. The same applies to `ChannelIdExt.channelId` and to `listType`/`mapType` in config_moshi.

I am keeping this a rename and nothing more. The null handling stays as it is: `?: return@setOnSafeClickListener`, `?: return@CommonSheetItem`, `?.let`. The collector still skips null emissions. LoginViewModel keeps its write order, with the user data, oaid flag, login type and login info written before `loginSuccessState` flips to true, because observers depend on that order. Indexing `LoginType.values()` by `preLoginType` keeps its current behaviour. A value outside the enum's range still throws, and I am not changing that here. For the Hilt part, `DialogMineAccountFragment`, `HomeSleepFragment` and `HomeActivity` switch to their `Hilt_` superclasses. The fragment's layout-id constructor argument has to pass through. Whether the Hilt plugin's bytecode transform is still applied to this module is something the build setup needs to be checked for.

Other modules that use the old accessors need the same change. Searching for `userData2`, `preLoginType2`, `getUserData`, `listType2` and `mapType2` should find them. The main test is that everything compiles. Beyond that, a test should check that a user saved through `persistLoginData` reads back through `userData` and `preLoginType`, that `userDataFlow` emits it, and that `loginSuccessFlow` only reports success after those reads work.